The payment chain handlers, starting with AmountCheckHandler, do their null checks and their "property not set yet" failures through l_2, a helper in the package q.c0.d whose name says nothing about what it does. Anyone reading or debugging the chain has to look up that class to learn what a call like l_2.e or l_2.t means. The handlers should use the standard Kotlin runtime checks instead, so the code reads plainly and no longer needs that package. Behaviour must not change: the same arguments are checked, with the same names in the messages.

AmountCheckHandler calls l_2.e on each constructor argument (amountHelper, errorMessageHelper, amountInvalidAssistant), on order and endPay in pay, and on the argument of setPayHandler. It calls l_2.t with "endPay" or "payHandler" when a field it needs is still null: on the failure path in checkAmount, in the retry callback, and on the fixed-amount path. Each of those l_2.t calls is followed by a `throw null`, so l_2.t is clearly expected to throw. From how they are used, l_2.e is a parameter null check that takes the parameter's name, and l_2.t is the failure for an uninitialized property. These are the jobs done by Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, so I will swap each call for its counterpart and keep the string arguments exactly as they are.

I could write inline `if (x == null) throw ...` checks, or use Objects.requireNonNull. Both would change the exception types and messages that callers or tests may rely on. The Intrinsics calls keep the Kotlin-style contract the rest of the chain already expects. The `throw null` after each throw call stays, so the branch still cannot continue even if the call were to return. I also leave the order of work alone: pay still stores endPay before checkAmount runs, since the failure path reads that field.

The same replacement has to happen in the sibling handlers: AmountWithFeeHandler, WalletBalanceCheckHandler, SettingsGateHandler, SettingsTripleGateHandler, and any others that import q.c0.d.l_2. Two of them need more than a swap. AmountWithFeeHandler strips commas with k_2.u from q.i0, and that call becomes StringsKt.replace with ignoreCase false. WalletBalanceCheckHandler uses l_2.d on the disposable, which maps to checkNotNullExpressionValue with its message text unchanged. After that, I need to check whether anything still uses the q package before anyone thinks about removing it.

One edge case needs a look: which exception type checkNotNullParameter throws depends on the Kotlin stdlib version. Recent versions throw NullPointerException, and older ones probably threw IllegalArgumentException. I need to confirm this matches whatever l_2.e threw.

Tests should pin down three things. Passing null to the constructor, to pay or to setPayHandler fails, and the message names the parameter. Calling pay on the fixed-amount path, or triggering retry, before setPayHandler throws UninitializedPropertyAccessException mentioning "payHandler". When the amount is out of range, amountInvalidAssistant receives the range message and endPay is invoked.